The banner composables still refer to Compose's shared objects through unreadable member names such as Composer.a_2.a, Modifier.a_2.c and Alignment.a_2.g. They also import the service locator from the vh package, but the locator now lives in app.services. Other Compose files in the app are moving to the public companion accessors, so this file should use them too. It must then compile against the relocated locator and read clearly. Banner behaviour should not change: same remembering, same indicator placement, same click handling.

Right now BannerComposables compares remembered slot values against Composer.a_2.a to detect an empty slot. This happens in three places: when it looks up the IForwardService, when it builds the BannerPageIndexMapper keyed on the page count, and when it builds the BannerItemClickAction keyed on onClick and item. It passes Modifier.a_2.c wherever it wants the plain modifier. It aligns the pager indicator inside the HorizontalBanner scope with Alignment.a_2.g. It also imports ServiceLocator from vh. From the names alone you cannot tell that a_2.a is the empty sentinel or that a_2.g is bottom-centre alignment.

The immediate need is the import. The locator is now referenced as app.services.ServiceLocator, and the other files in this set (RoomHeader, for example) already import it from there. This file has to follow, or it will not resolve. While I'm in here, I'll swap the opaque member accesses for the names Compose exposes: Composer.Companion.getEmpty(), Modifier.Companion, and Alignment.Companion.getBottomCenter(). LoadingIndicatorKt, RoomHeader and AppBarContent are being converted the same way, so the files stay consistent.

I am not renaming everything at once. Calls such as androidx.compose.foundation.layout.l_2.j, p_2.d, u0.b_2.b and y0_2.c stay as they are for now, along with the ux.o_2 import. Each needs its own check of what it maps to, and mixing those into this pass would make it harder to confirm nothing moved. I'll keep the ServiceLocator.getService call here unchanged. RoomHeader calls ServiceLocator.get, so I still need to confirm that getService exists on the relocated class.

There are some edge cases. The empty-slot checks rely on reference identity with ==, so getEmpty() must return that same singleton; otherwise every composition would rebuild the remembered values. The non-short-circuit | between changed(onClick) and changed(item) has to stay, because each call consumes its own slot. The comment about a null lookup meaning BannerClickForwarder drops every click stays true, since the lookup itself does not change. The indicator's padding arguments (0, 0, 0, 8, with mask 7) and the $changed & 112 | 27654 mask passed to HorizontalBanner stay exactly as they are.

A test should pin down that the forward service is looked up only once across recompositions. It should confirm that the index mapper is recreated only when the page count changes, and that the click action is rebuilt when either onClick or the item changes. The indicator should still sit at the bottom centre of the banner, and tapping a banner should still forward that banner's bean. The pager should still receive banners.size() as its page count.